The stopwatch's list expansion arrow has no test. Tapping it should slide the list and frame apart and rotate the arrow 180 degrees, and a second tap should put everything back. Without coverage, a regression in this expand and collapse behaviour could go unnoticed.

The stopwatch test class covers starting and running items, but nothing exercises the arrow (list_expansion_button). I want one test that taps it and waits for it to settle. After the tap, add_entry_btn should sit at a negative translationX and the arrow's rotation should be 180. Then I can check the exact geometry: stopwatch_list_view moves down by half of stopwatch_frame's height, and the frame moves up by the same half. A second tap should bring the arrow back to 0, the frame's translationY to 0, and the list's translationY to 0.

The tricky part is timing. The arrow ignores taps while its animation is still running, so tapping again right away would be silently dropped. I plan a sleep of about 900 ms before the second tap, with a comment saying why. That length is my guess at the animation's total duration and still needs checking against the actual code. I'm polling with await on the end conditions rather than using fixed idle delays, so the test doesn't depend on frame timing.